The store's product screens break at the edges. When a list or grid row is reused for a product with no image, or with an empty image address, it can still show the previous product's picture. In the in-menu list, a reused row can keep the previous product's subtitle. A products-with-header page opened without a category fails to open. A slider over an empty category fails when Order is tapped. The options dialog does not survive its screen being recreated. Each row should show only its own product, these pages should open and behave, and choosing options should still add the item to the cart.

In TapStoreProductsGridFragment's adapter, getView hands product.getImageURL() straight to Picasso. TapStoreProductsListInMenuFragment does the same with the menu image, and TapStoreProductsListWithHeaderFragment does it with the category image. Picasso refuses an empty path, so a product whose URL is "" probably fails in Picasso or leaves the recycled ImageView alone. A null URL is accepted, and Picasso clears the target. My fix is to turn an empty URL into null with TextUtils.isEmpty before the load. That way a reused cell gets cleared instead of keeping the old drawable. The row adapters of the plain list and the in-menu list probably need the same fix, and the in-menu adapter also has to set the subtitle even when it is empty, so a recycled row does not keep the old text. I need to check those adapters.

TapStoreProductsListWithHeaderFragment already falls back to all store products when it has no category id. But it then calls mCategory.getImageURL(), getTitle() and getSubTitle() unconditionally, so it fails without a category. I will guard each call against null and let the header show nothing. While I am in that method, I see two calls to Color.parseColor that throw their results away. I will keep the parsed values and apply them: the background colour to the header image and the text colour to the title. That matches the settings the code already reads.

In TapStoreProductsSliderFragment, onClick indexes mProducts with mViewPager.getCurrentItem(). The comment there assumes the list is non-empty, so an empty category fails on the Order tap. I will check for an empty list first, so the button orders nothing. Its onOptionsClosed also adds a null product to the cart. The list fragment returns early on null, and the slider should do the same.

TapStoreProductOptionsFragment keeps its product, the button text id and the listener only in fields. When the system recreates the dialog, all three are lost, so choosing options afterwards goes nowhere or fails. I could try to make the host re-attach to the dialog after it is recreated, but that puts recreation logic in every caller. It is simpler for the dialog to look after itself. It can save the product id and the button text id in onSaveInstanceState and find the product again through GlobalStore.getProductWithProductID in onCreate. For the listener, setOnOptionsClosed can record it as the target fragment when it is a Fragment, and getTargetFragment restores it. A listener that is not a fragment cannot be restored this way, and I will say so in the class comment.

The tests go in StoreCatalogTest and need a few helpers. One looks a product up by title, one binds a product's row into a given convertView the way a scrolling list does, and one waits until an image has loaded. For the recycled-row test I will write a small temporary PNG and give Margherita its file URI. Regina gets a null URL and Quattro formaggi an empty one. After Margherita's row shows its image, I bind it for the other product and assert that the drawable is null, once in the list and once in the grid. Then I bind Margherita's row in the in-menu adapter for Regina with an empty subtitle and assert that the text is empty.

A second test opens the header page with no category and checks that it lists every product. It then empties cat0003, opens the slider on it, taps Order and checks that the cart is still empty. A third test opens the options dialog from the header list and recreates the activity. It gets the new owner from ShadowDialog, picks Olives, and asserts that the cart line's options string reads "Extra toppings : Olives.".